The pay screen's dialogs pass raw numeric resource IDs for the alert icon, the title and the cancel button. If resources are regenerated, these numbers can end up pointing at the wrong drawable or string, or at nothing. The dialogs should use named resource references, matching the rest of the code.

In WeShopPayActivity, both askPaid and promptPluginInstall build an AlertDialog with setIcon(2130837672) and setTitle(2131165224). promptPluginInstall also uses setNegativeButton(2131165436). Every other resource argument in these builders already uses R.string constants. The hardcoded integers only work while the generated R values stay exactly as they are. Any change to resources can shift them silently. The compiler won't catch it, and the dialog would just show the wrong text or icon.

I'll swap them for the symbolic names they stand for. 2130837672 becomes R.drawable.icon_alert, 2131165224 becomes R.string.alert_dialog, and 2131165436 becomes R.string.pay_cancel. The same icon/title pair and the literal 2131165225 (alert_dialog_ok) appear in the order cart and address-add views, so I'll fix those too, along with the 0x7f07002c login string in OptionListActivity. The dialogs' behaviour and listeners stay the same. A test should check that each dialog shows the alert icon, the alert title, and the correct cancel or OK label.